The kid-mode screens, the password entry screen and the kid-mode toggle screen, reach their views through the view-binding field inherited from the shared binding activity base class. That field's name is probably moving to the project's member-prefix style, and these screens still use the old name, so they would no longer build. They need to follow the rename with no visible change. Setting a password, confirming it, handling a mismatch, entering the password to turn kid mode off, and the toggle screen's status text and button must behave exactly as before.

KidModePWDActivity reaches every view through the inherited `binding` field. In `initView` it attaches the on-screen keyboard to `passwordEditText`, registers itself as the text-changed listener, and in verify mode sets the two hint views and reads `AppSettings.getKidModePwd()` once into `savedPassword`. In the text-completed callback it clears the field, stores the first entry, rewrites `pwdHintView1` and `pwdHintView2` for the confirm step, and resets them on a mismatch or a wrong password. KidModeActivity's `onResume` also uses `binding` to set the status text, the button label, its enabled state and its click listener.

The base class probably now exposes its binding as `mBinding`, so every bare `binding.` reference in its subclasses has to move to the new name. I could keep a `binding` accessor in the base class as a shim, or cache a local in each method. But that leaves two names for one object, and the rename exists to remove that. A plain one-to-one substitution is the smallest change and the easiest to review.

The change has to be purely mechanical. The branches stay the same. These include the `isSettingPassword` check, the empty `firstEnteredPassword` test, the `equals` comparison, and the `setResult(Activity.RESULT_OK)` / `finish()` calls. The Chinese hint and toast strings also stay exactly as they are. Comparing against the `savedPassword` copy is existing behaviour, and I am not touching it here. Other subclasses of BaseBindingActivity, and any fragments or dialogs sharing a similar base, probably need the same rename. I still need to search the whole project for leftover `binding.` uses, because any that remain will only show up as build errors.

Tests should show the flows are unchanged. When setting a password, the first entry clears the field and shows "确认密码" / "请再次输入密码". A matching second entry returns RESULT_OK and finishes. A mismatched one shows the toast, resets `firstEnteredPassword` and restores "输入密码" / "开启青少年模式，需要先设置独立密码". In verify mode, a wrong password clears the field and restores the verify hints. On the toggle screen, `onResume` shows the open or closed status text and button label with the matching enabled state. A clean build with no remaining old-name references is the baseline check.